Mutable state gets created through a mix of factory entry points. In this class it is StateFactory.mutableState, and elsewhere there are other spellings. The codebase is moving to one consistent naming for state and layout helpers. The swipe and drag state setup in AppreciationLevelsViewModel should use the same state-creation call as the rest of the project, so that the code reads uniformly and keeps compiling alongside the related renames.

Right now both constructors in AppreciationLevelsViewModel, the swipe-based one and the drag-based one, build their mutable states through StateFactory.mutableState. That covers currentValueState from initialValue, dragTargetState starting at null, and anchorsState holding an empty anchor wrapper. The anchor wrapper is SwipeAnchors in one constructor and AnchorMap in the other, both over EmptyValueMap. Other classes are being moved from StateFactory.createMutableState to StateFactory.mutableStateOf, including BooleanHolder and NumericRangeState. So the project is settling on mutableStateOf as the single name, and this file is one of the callers still using an old one.

My plan is to switch each of those six call sites to StateFactory.mutableStateOf and keep the arguments exactly as they are. The derived states, the FloatState for offset and velocity, the mutexes and the scope objects stay untouched. I am not adding a wrapper or alias that keeps mutableState alive, because the point is one name across the codebase. An alias would just keep two spellings going. I still need to check that mutableStateOf accepts a null initial value the same way, since dragTargetState starts at null. I also need to check that the inferred state type for the anchor wrappers is unchanged.

Other callers of the old names in files I haven't touched probably need the same treatment, so I'll search for remaining uses. A test should construct both variants and confirm four things: the current value equals initialValue, the drag target is null, the anchors are empty, and the offset is NaN before layout.